The print-settings dialog saves the organisation details, certificate numbering, feature flags and font choices through one settings helper, while the blank-settings controller and the certificate filler read them through others. Settings access is being brought together in one place, and the dialog has to save through that same path. A value saved in the dialog, such as a font or the WORK_MKB2 flag, must come back unchanged when the blank settings are reopened or a certificate is printed. Stored key names and value formats must stay as they are, so existing data keeps loading.

Today the dialog's save routine writes every field with Settings.setValue: text fields as typed, checkbox flags through Boolean.toString, the blank type code, the two radio-group booleans PRODUCER_1 and TYPE_LYNE, and the font name, size and style from the combo boxes. The integer setter clamps nothing. It keeps the parsed value only when it lies strictly between min and max and otherwise falls back to the default, and then stores it the same way. After saving, the dialog reads WORK_MKB2 back through Settings.getValue with a "FALSE" default to decide whether DiagnosisDao should use Disease2.

The trouble is that readers and writers do not share one entry point. BlankSettingsController fills the dialog through Settings.getAnyDataValue and getAnyDataValueOrDefault, and DeathCertificateFiller reads fonts, blank type and hospital details through Settings.getValue and getValueOrDefault. Those readers are moving to DeathCertificateDao's getAnyDataValue family. If the dialog kept writing through the old helper, the save and load paths would rest on separate code, and whether they meet in the same storage would depend on details I would rather not lean on. The fix is to have the dialog write with DeathCertificateDao.setAnyDataValue and read WORK_MKB2 back with getAnyDataValueOrDefault, so every reader and writer uses one accessor.

Another option is to keep Settings as a thin forwarding layer and leave the dialog alone. But the other call sites are already switching to the DAO directly, and a leftover wrapper used by only this one class would just hide where the data lives. A direct switch is simpler, and it lets me check afterwards whether anything still uses Settings at all. In the same pass I update the APPSettings reference to its new spelling, AppSettings. The USE_SERVER handling around it does not change: with neither database button selected, it still keeps whatever value props already holds.

The stored contract has to stay exactly the same. The keys keep their current spelling, including ADRESS_PRIVATE, AUTO_FILL_DATE_RECIEVE and TYPE_LYNE, because renaming any of them would orphan values saved under the old names. Flags stay lowercase "true"/"false", and the WORK_MKB2 read still goes through Boolean.parseBoolean, which ignores case, so the "FALSE" default still parses as false. Empty text is still stored as an empty string, and the filler falls back to Serif, size 9 and "курсив" when the font values are empty. The integer setter's strict-bounds fallback to defaultVal stays as it is. This change does not address the existing null risk on getSelectedItem() for the font boxes, which the comments already describe.

Beyond this file, BlankSettingsController and DeathCertificateFiller move to the DAO accessors, and the controller's BlankNumber check becomes SerialCode with its number field. I still need to search the project for any remaining Settings.getValue, setValue or getAnyDataValue callers, and for APPSettings references, so that nothing is left reading through the old path.

A test should save a dialog with known values through the real save routine and then read each key back through DeathCertificateDao.getAnyDataValue. That includes a text field left empty, a checked and an unchecked flag, PRODUCER_1 with bordersBottom selected, and an integer outside its bounds that should come back as the default. It should also confirm that saving with workMkb2 checked switches DiagnosisDao to Disease2, and that an unset WORK_MKB2 leaves the table unchanged.